The view-all screen in `PmlThreeViewAllUI` no longer lines up with the shared PML Three components it uses. Its calls to the toolbar, the list, the error-with-description view and the generic error state still pass arguments under parameter names those components do not use now, so the screen does not build. The screen should compile against the components' current parameter names. Its behaviour must stay exactly as it is: the same headers, the same loading placeholders, the empty state with no action, and the error state with a "Refresh" button that goes to the screen's handler.

`PmlThreeViewAllUI` draws four states, each under a `PMLThreeGenericToolBar`. The loading state shows 20 placeholder rows. The success state shows `PMLThreeViewAllListUI`. The empty state shows a `PMLThreeErrorWithDesc` with no handler and no button. The error state shows one with a "Refresh" button wired to `uiHandler`. Every one of these calls uses named arguments: `header` and `uiHandler` on the toolbar, `pmlThreeViewAllItem` on the list, and `title`, `showButton`, `desc` and `buttonText` on `PMLThreeGenericErrorState`. Those names no longer match what the components declare, so this file is now a compile failure rather than a runtime bug.

The other call sites of `PMLThreeGenericErrorState` are being moved to `isShowCTA`, `secondaryText` and `ctaTitle`. Their old names were different again (`isError`, `description`, `buttonText`), which suggests the callers had drifted apart and are now meeting on one set of names. I will use those same names here. The toolbar gets `title` and `handler`, the list gets `item` and `handler`, `PMLThreeErrorWithDesc` gets `handler`, and the error state's headline goes in as `error`. Elsewhere the error state is built with a positional empty string first, so `error` is probably that first parameter. I still need to check it against the declaration so the title does not land in the wrong slot.

I could switch to positional arguments and avoid naming anything. But with several optional fields on the error state, position is easy to get wrong silently, and the named form makes clear which text is the headline and which is the secondary line. So I keep named arguments and only change the names.

All the values stay as they are. In the success state, `viewAllItem.headerTitle ?: headerTitle` still lets the section's own header win. In the empty and error states, the title still comes from `getHeader(viewModel.getViewTypeKey())`, so an unknown key still gives a blank header. The empty state keeps `handler = null` and `isShowCTA = false`, so it still offers no action. The error state keeps `isShowCTA = true` and the literal "Refresh". The loading count stays at 20. Dropping the trailing comma after the handler in the success-state toolbar is only cosmetic. Beyond this file, every other caller of these components needs the same update, and some, like the IPO lists, are being updated alongside it. I should still search for any remaining uses of the old names.

The first check is that the module compiles. After that, a UI test should pin down that each state still renders correctly. The success state should show the section header, and fall back to the caller's title when the section's header is null. The empty state should show no button. The error state should show a "Refresh" button whose click reaches the handler. This catches a mix-up between `error` and `secondaryText`, or `isShowCTA` being wired backwards.